Two problems come from the My library and Daily verse screens. First, on a narrow phone about 320dp wide, the library tabs "Verses", "Notes" and "Churches" do not reliably fit on one line, so the labels wrap and look broken. Second, when a user saves a Daily verse, it shows up in the saved verses list under a date-and-slot label such as "Today (1)" rather than the Bible reference. That label means nothing later. Tab labels should stay on one line, and a saved daily verse should be titled by its reference. A whole day's save should list every reference in it, comma-separated.

The library screen in myLibrary puts its three tabs in a fixed TabRow. A fixed row divides the available width equally, so at 320dp each label gets roughly a third of the screen minus padding, and a word like "Churches" can wrap to a second line. Switching to ScrollableTabRow lets each tab take its natural width and scroll if needed, so labels never wrap. I prefer that over shrinking the font or setting maxLines, which would truncate or squeeze text on small screens. In daily_verse, Save currently stores "$dateFormat ($key)" as the saved_item title, and that is why the library shows a date and slot number. I will compute both parts with partOfDay_Verse once, keep each reference, and use the reference as the title. For key "1" or "2" that is the single part's reference. For the whole-day button it is both references joined with ", ". The id stays "${day.date}:$key", so re-saving the same slot still targets the same id. The copied and shared text keeps its existing form.

For the tests, the library test runs at w320dp with native graphics. For each label it takes the text layout through the GetTextLayoutResult semantics action and asserts a line count of 1. The daily verse test clicks the second and third Save buttons. It then asserts that the saved verse titles, sorted, are "John 1:4-5" and "Psalms 1:1-2, John 1:4-5". I sort because the order the DAO returns is not something I want to depend on. One thing still needs a look: which Save index maps to which part. The expected titles show that Save 1 covers a single part and Save 2 covers the whole day.